The category tab needs to list the products under a chosen category, one page at a time. Picking a first-level category should show the products of all its second-level categories. Picking a second-level category should show only its own products. Users currently have no way to browse a category's products from that tab.

The request helper class wraps each backend call in a static method. Each method builds a params map of strings and hands it to post with a path from DataUtil, a request code, and the callback. Nothing here fetches a category's products by page and distinguishes a first-level category from a second-level one. The new category fragment and the second-level product list both need that. I'll add one method taking page, uid, category id and level, sent as "page", "uid", "cid" and "level". It posts to DataUtil.CATEGOREPRODUCTlIST_PATH with request code 20, the next number after the cart-count call's 19. The odd spelling of that constant is existing, so I'll use it unchanged.

I prefer one method with a level flag to two near-identical ones. This only holds if the backend honours "level": 1 should include the second-level categories, 2 should mean just that one. Tests should check three things. Selecting the first first-level category shows its eight products, and the second shows its two. A second-level list loads more than one page. An empty category shows the empty view.